The adjust operation no longer builds against the current renderer and settings code. It still imports `operation.Operation` and `render.RequestScope`, opens a scope through `RequestScope.factory.open(request)` and closes it afterwards. It also reads color values through the old `...2` getters, such as `getExposure2()` and `getBlacks2()`. Those names have been replaced across the operations. This operation needs to use the current Operation package, the pooled request type the other operations now use, and the plain `ColorAdjustmentSettings` getters. Its rendered output must stay exactly the same, so that adjustments keep working and the module compiles again.

Right now `RoxAdjustOperation` depends on three things that are being retired. It imports `Operation` from a bare `operation` package, and it wraps the incoming `RenderRequest` in a `RequestScope` obtained from `RequestScope.factory.open`, then calls `close()` once the source texture has been fetched. It also reads every adjustment value from `ColorAdjustmentSettings` through suffixed accessors: exposure, contrast, saturation, brightness, blacks, whites, temperature, gamma, shadow and highlight.

The clarity, sharpness, filter and watermark operations are all moving to the same three things. Each one obtains its scope with `CachedRequest.pool.obtainFrom(request)`, releases it with `recycle()`, imports `Operation` from `app.operation`, and calls getters like `getClarity()` and `getSharpness()` without the `2`. Once those move, this file is the odd one out and probably will not compile. So the fix is to bring it into line with them rather than to keep any compatibility shim around the old names.

I considered keeping a thin `RequestScope` adapter or leaving the suffixed getters as aliases on the settings class. That would let the old code survive, but it would split one concept across two APIs. Every sibling operation already uses the pooled `CachedRequest` directly, so matching them keeps the code consistent.

The swap has to preserve behaviour. The scope only exists to fetch the source texture, so it is still obtained, passed to `requestSourceAsTexture`, and released immediately before any GL work. `recycle()` returns the object to the pool, so it must run exactly once and before the early return taken when nothing changes. That early return hands back the source texture itself, not the frame buffer. `buildAdjustmentMatrix` keeps the same math: it resets the matrix and treats exposure as stops via `Math.pow(2, exposure)`, with alpha left at factor 1. Only the getter names change. Likewise, the uniform uploads for `u_blacks`, `u_whites`, `u_temperature`, `u_gamma`, `u_shadows` and `u_highlights` keep their lazily cached locations (a value of -1 means not yet looked up). Only where each value is read from changes.

Other imports in this file stay as they are, including `render.RenderRequest`, the reflection helpers and the `c_2` permissions import. I should still check that `ColorAdjustmentSettings` really exposes every unsuffixed getter used here with the same float semantics. That includes `getShadow` and `getHighlight` in the singular, which match the old names. I also need to confirm that no other caller still needs `RequestScope` or the old getters before they go away. Any operation that is not converted yet will need the same treatment.

For tests, I would pin down `buildAdjustmentMatrix` with known settings. Zeroed values should give an identity matrix. Exposure 1 should double RGB and leave alpha alone, and exposure -1 should halve RGB. A render-level test should confirm that default settings return the source texture unchanged. It should also confirm that the pooled request is returned to the pool on both the early-return path and the render path, so repeated renders do not drain or corrupt the pool.